The semantics code in TextFieldNode marks disabled and single-line fields with an opaque placeholder value, ka8.a, and elsewhere the code refers to the Kotlin unit value through several different aliases. The marker values should use Kotlin's own Unit.INSTANCE so the intent is obvious and consistent across the codebase.

Right now TextFieldNode publishes the e27.i marker when the field is not enabled and the e27.J marker when it is single-line, both with ka8.a as the value. The comment even names ka8.a. It is unclear what that symbol is. Other classes in the project refer to the unit value in three ways, as ka8.a, UnitValue.INSTANCE and UnitResult.INSTANCE, while declaring their locals as Unit. I want one canonical reference, kotlin.Unit's INSTANCE, which says plainly that these markers carry no data.

In this file that means importing kotlin.Unit and passing Unit.INSTANCE to scope.l in both branches. I also update the comment so it stops naming ka8.a. The conditions on enabled and singleLine do not change. The same substitution is needed in the other lambda and composable classes that return or store the unit value. That work probably also needs a check that nothing still depends on the old aliases before they are dropped. A test should confirm that a disabled field and a single-line field still expose e27.i and e27.J with the unit value, and that an enabled multi-line field exposes neither.